When I star a verse, hadith or quote in the reader, it does not appear under the heart tab of the daily lists. Starred items should be listed there once the tab is shown, so people can get back to what they saved. Today the star seems to take effect in the reader but the favourites list stays empty or out of date, which makes the feature look broken.

The Verse model carries two identifier fields, id and verseId. The row builders here fill only verseId from the verseID column: the two loops over quranCursor and readVerse. QuoteDatabaseHelper does the same with VerseID. So every Verse they produce has a null id. The favourite and reader code probably keys on id, so starring and looking up starred rows goes wrong. Even setVerseId writes into verseId, which keeps the split going. I could copy the value into both fields, but two fields that must always agree will drift again. So I drop verseId from Verse and have every loader, and setVerseId, write id. That makes these three sites plain renames, and the same applies in the quote helper's per-language branches. Any remaining reader of verseId elsewhere will then fail to compile, and I still need to look for those and point them at id.

There is a second cause. VerseListFragment loads in onStart. A pager keeps neighbouring pages started, so returning to the heart tab after starring something does not reload the list. I move the load to onResume so the list reloads each time it is shown. The setting type is read at that moment too. The test should open the reader from each list and star a verse, a hadith and a quote. Then it shows the heart tab and checks that all three appear. The existing daily-verse test should keep opening the first row's reader with the right title.